The skip-push-agree preference falls back to a bare -1 when nothing is stored. The only link to the push-agree "not initialized" state is a comment. That default should come straight from the shared push-agree option definition, so the two cannot silently drift apart.

Right now getSkipPushAgree in NPCommonPrefCtl reads "skipPushAgree" from SharedPreferences with a literal -1 as the default. A comment above it says the default is meant to be NPOptions.PushAgreeOption.NotInitialized. Callers probably compare the stored value against the PushAgreeOption constants. If NotInitialized ever changes, or isn't actually -1, an unset preference would look like some other option, or like none of them. I'll import kr.co.callalin.npaccount.setting.NPOptions and pass NPOptions.PushAgreeOption.NotInitialized as the getInt default. Then the stale comment can go, since the code states the intent itself.

I still need to confirm that NotInitialized is an int constant that getInt accepts, and check whether it equals -1. If it differs, callers that check for -1 directly would need updating, so that is worth a search. setSkipPushAgree stays as is. A test should pin down that a fresh preferences store returns NotInitialized, and that a stored value still round-trips.